The app-wide ad helper that every screen calls to show its shimmer-backed ad slot has a name that says only that it takes a listener, not what it loads. Every caller (the all-chats, backup, preview, language, scanning, type-selection and similar screens, plus onboarding and the main screen) uses it to fetch a native ad for a "…_Naive" placement. The vague name makes call sites harder to read. The helper should have a name that plainly says it loads a native ad, with every call site updated and ad behaviour left exactly as it is now.

Today `ShimmerAdLoadCallback`, a `Function2`, branches on the hosting screen. In each branch it reads an ad unit id with `getString`, which is 2131951868 for most screens and 2131951844 for the language screen. It checks the id with `Intrinsics.checkNotNullExpressionValue` and then calls `AppHelper.loadAdWithListener`, passing the activity, the ad unit id, a placement label and further arguments. The placement label is either "Scanning_Media_Preview_Naive" or "Scanning_Naive". For the scanning screen, the comment says only modes 7, 10 and the default use "Scanning_Naive". `OnboardingActivity` and `MainActivity` make the same call and pass a `NativeAdBinder` with a mode number and the native view.

The trouble is the name. "loadAdWithListener" describes how the method is called, not what it does. Every call site passes a native placement and, where I can see the last argument, a `NativeAdBinder`. So the method is in practice the native-ad loader. A reader scanning this class meets more than a dozen identical-looking calls and has to open the helper to learn what kind of ad comes back. A name that says "native ad" fixes that at every call site without changing behaviour.

I considered keeping the old method and adding a second, well-named one that delegates to it, or marking the old one deprecated. All the callers are inside this project, though, so a straight rename is simpler. It leaves no dead alias behind, and the compiler flags any caller I miss. I also considered folding the repeated getString-and-check boilerplate into the helper. That would change each call's arguments and mix a behavioural refactor into what should be a pure rename, so I'm leaving it for later.

The edge cases here are about keeping things exactly as they are. Each call must keep its current argument order, its ad unit resource id and its placement string. The scanning branch must stay on "Scanning_Naive" as it is now, and the language branch must stay on the other resource id. Onboarding passes binder mode 11 and main passes mode 9, and those numbers must not move. None of the shimmer start or visibility handling around the calls should change. In the main screen that means the INVISIBLE-versus-GONE distinction noted in the comment. In onboarding it means the early return that keeps the ad frame visible.

Beyond this class, the declaration in `AppHelper` itself probably needs renaming. `OnboardingActivity` and `MainActivity` need their calls updated. I still need to search the rest of the project for any other caller, and for reflective or string-based references to the old name, though those seem unlikely. If the helper is written in Kotlin with a companion or `@JvmStatic`, the Java-visible name has to match what these callers use.

A test should pin down that behaviour is unchanged. That means building the project so every reference resolves. Where a seam exists, it also means checking that each screen still asks for an ad with the same ad unit id and placement label as before, for example by stubbing the loader and recording its arguments per screen. A quick manual pass through scanning, language, onboarding and the main screen should show the shimmer, then the native ad, as it does now.